Calls to varargs methods across the codebase still wrap their trailing arguments in explicit arrays, such as new Object[]{...} or new String[0]. This makes call sites noisy and harder to read, and it hides how many arguments are actually passed. The gateway status formatting in GatewayStatusHelper should read naturally while producing exactly the same strings.

In GatewayStatusHelper, the PIN_OK mobile-network text and the battery autonomy texts call context.getString with a format resource and then an explicit new Object[]{...}. getString takes its format arguments as a varargs Object..., so passing the arguments directly gives the same array at runtime. I am passing the operator and bearer label, the minutes value, and the hours value with the zero-padded minutes string straight through. The other call sites being cleaned up are treated the same way: callback tags for fetchAutomations, login, and list requests, plus dispatchCode and postChanged.

The one trap is a single argument that is itself an array, or a null. There, Java might bind the value as the whole varargs array instead of wrapping it. No argument here is an array. In the battery branch the arguments are a single Integer for 60 minutes or less, and an Integer and a String above that. In PIN_OK they are whatever getGsmOperator returns and a String. That keeps the meaning unchanged. A test should check that the battery text is correct for a delay of 60 or less and for a delay over 60, including minutes below 10 such as "05". It should also check the PIN_OK text with an operator and a bearer label.